The stamp-screen binding classes, including the one for the stamp user list item, mark nullability with annotations whose names (i0, j0) are unclear, and they implement an interface named only c. Readers cannot tell which values may be null, and lint, IDE and Kotlin callers get no usable nullability or type information from them. The classes should use the standard androidx NonNull and Nullable annotations and implement the androidx ViewBinding interface. Code that expects a ViewBinding can then accept them directly, and nullability checks apply. Inflating and binding must behave exactly as they do today.

Today the item binding imports androidx.annotation.i0 and androidx.annotation.j0 and implements d.y.c. The i0 annotation is on every field: the private rootView and the public orderQueryItemLayout, tvUserIdCard and tvUserName. It is also on the private constructor's parameters, on getRoot, on both inflate overloads and on bind, together with their inflater and rootView parameters. The j0 annotation appears only on the parent parameter of the three-argument inflate, which the one-argument overload calls with null. So i0 means "never null" and j0 means "may be null", and c is the interface that getRoot overrides. The trouble is that none of these names says what it is. Nullability tooling and Kotlin interop probably do not recognise them, and callers that want a ViewBinding cannot use these classes as one.

The fix is a mechanical, one-to-one rename. i0 becomes NonNull, j0 becomes Nullable, and c becomes androidx.viewbinding.ViewBinding. I considered leaving the unclear types and wrapping or aliasing them, but that keeps the confusion and adds a layer. The usage already encodes the correct meaning, so swapping names keeps the semantics intact. getRoot keeps its @Override and its narrower LinearLayout return type, which a covariant override permits. The method bodies stay untouched. That includes the inflate-with-false-then-attach logic and the missingName bookkeeping in bind, which reports the first absent view.

The comment says that passing true for attachToParent requires a non-null parent. Marking parent Nullable does not change that; it stays a caller contract. The sibling bindings for the change-phone record, the delete record and the face-verify dialog need the same treatment, and probably the rest of the generated-style bindings in the module too. I still need to check whether anything else refers to d.y.c or the old annotations by name. I also need to confirm that the viewbinding library is on the module's classpath, so the new import resolves.

Tests should pin down the following. The class compiles and is an instance of ViewBinding. inflate with a null parent returns a binding whose getRoot is the inflated LinearLayout. inflate with a real parent and attachToParent true adds that root to the parent. bind on a tree missing one of the ids throws with that view's name.